The "my LOL skins by series" fragment crashes when a series in the loaded data has no skin info or no skin list. The crash happens when the fragment stores the owned count for that series, and again when it marks newly bought warehouse skins. Such series should be skipped quietly so the rest of the series list still loads and shows correctly.

In the merge loop, the sort of a series' skin list happens inside a block that presumably checks the entry first. After that block, though, the loop writes `mSeriesData.data.get(i).sSkinInfo.own_count = own_count` with no check at all. A series whose entry or `sSkinInfo` is null throws at that write. The later loop is the one that flags newly purchased skins: it walks `my_ware_house_list`, and for each id it goes over every series and indexes `sSkinInfo.list` directly. The existing comment there already says this loop does not null-check the way the merge loop does, so a series without a list throws there too.

I could add a full validation pass over `mSeriesData.data` before either loop. Local guards are smaller and follow the pattern the merge loop already suggests, so I use those. I wrap the `own_count` write in a check on the entry and its `sSkinInfo`. In the new-skin loop I `continue` past any series whose entry, `sSkinInfo` or `list` is null, and I replace the stale comment. Individual list items and their `sItemId` still go unchecked. A test should feed series data with a null entry, a null `sSkinInfo` and a null `list`, plus a saved warehouse list. It should confirm there is no crash and that the matching skins in valid series still get `isNew = 1`.